The service order confirm card no longer builds: its icon load calls an unclear method `u(...)` that Glide's request builder does not offer. The icon should still load with its left corners rounded and be scaled to 50 dp, using the standard Glide call.

In the non-empty icon branch, the holder builds a Glide request for `infoWrapperBean.icon`. It then calls `.u(...)` with a `TUIGlideRoundedCornersTransform` (5 dp radius, `CornerType.LEFT`, 50×50 dp) and a `false` flag. I can't find a method named `u` on Glide's public request builder, so the call probably doesn't resolve. The `false` most likely means "transform not required." That is exactly what `optionalTransform(Transformation)` does: it applies the transformation when the resource supports it and skips it when it doesn't. `transform(...)` makes the transformation mandatory, so a resource it can't handle would fail the load instead of just showing without rounding. The transform's arguments stay the same, so the result should look as it did before.

This fits a wider cleanup. The teacher-introduce holder is moving to the banner's current field names (`switchTask`, `items`, `index`, `switcher`). Other holders may still use similar calls that don't resolve, and those still need a look. A test should check that binding with a non-empty icon loads it into `iv_img` with the left-rounded transform.